The app's own log lines (the tag/message calls in this logging class) only reach Logcat, so the debug-log upload has nothing of the app's logging to send. Field problems can't be read from uploads. The app's log lines should land in the debug log, so that each upload trigger gzips and sends them, and a successful upload doesn't resend them.

Today every overload of a, b, c, d, e and f just forwards to the matching Log call (e, i, d, w, v). Meanwhile SyncSource holds a LogSink whose chunkStore is what gets gzipped and uploaded on each trigger, but nothing in the app's logging writes into it. The tests only have chunks to upload because they write them by hand. My plan is a static field on this logging class that holds the SyncSource. The SyncSource constructor sets it when the app graph builds it. Each overload then calls a small private helper after its Log call, and the helper forwards tag and message. I'll keep it static because every caller already uses these static methods, so wiring a dependency through them isn't practical.

Before the graph exists the field is null, so the helper must skip the write. The Throwable and the flag are not written; only the tag and message go in. Writing a chunk could itself log through this class, so SyncSource.write needs a reentrancy guard. It should also skip lines while no trigger is set and drop a line that fails to write. If a second SyncSource gets built, only the one the field points to should upload. Logging now adds chunk writes and the trigger fires on the main thread, so LogSink should run uploads on its own executor. Tests should log through zzgn.d, let the 30 s trigger pass, and wait on that executor. They should then check that the upload contains "tag: message" followed by a newline, that a later upload leaves the line out, and that after a failed upload the next try still carries it.